AESCrypto swallows every exception during setup, encryption and decryption, so failures surface later as confusing empty or unset results instead of clear errors. Encrypting also seems to rely on cipher state left from elsewhere. Failures should be reported immediately, and encryption should work reliably.

Right now the constructor, encrypt and decrypt each wrap their work in a catch block that does nothing. A bad key or IV leaves the object half-built, and a failed doFinal just returns whatever sEncrypt or sText held before, so callers can't tell success from failure. The encrypt path calls doFinal without initialising the cipher for encryption itself. It probably depends on whatever mode the cipher was last put in, and that can break once decryption has run on the same instance.

I'll call cipher.init with Cipher.ENCRYPT_MODE, this.key and ivParameterSpec right before doFinal, so each encryption starts in a known state. I'd rather rethrow with the cause attached than log and carry on: IllegalArgumentException for construction, IllegalStateException for encrypt and decrypt failures. Callers that expected silent failure now get an exception, so those call sites need a look. Tests should cover a round trip that alternates encrypt and decrypt on one instance, and check that a bad key or bad ciphertext throws.